The account statement screen, and several other transaction screens, refer to Android resources through R.Strings, R.Ids and R.Layouts. The generated resource class does not expose those nested classes, so the screens probably fail to compile. The code should use the standard generated names for strings, view ids and layouts, with each lookup keeping its current resource name. The goal is for these screens to build again without any change to what they do.

AccountStatementActivity currently gets its layout, title, view references and the session-expired string through R.Layouts, R.Strings and R.Ids. Android's generated R class exposes these as the lowercase nested classes R.layout, R.string and R.id. The capitalised names are most likely why the build fails. The problem is not limited to one spot in this file. The session-expiry check uses the string resource, setViewOnUi looks up the date pickers, the wallet spinner, the empty view and the recycler view, and onCreate sets the layout and title. Other activities have the same pattern, including RechargesStatusEnquiryActivity, AxisAEPSFundTransferActivity and RazorPayWalletEnquiryActivity, and there are probably more.

I am only changing the accessor class and keeping every resource name exactly as it is. That includes misspellings such as sesssion_expired and search_not_fount, because they match the resource files. Renaming those would mean editing the XML too and would widen the change. Another option is a compatibility R class that defines Strings, Ids and Layouts, but that would hide the problem and fight the build tooling. Using the standard names is simpler. Existing android.R.string references, such as the OK button, are already correct and stay as they are.

The rest of the logic does not change. onCreate still sets the layout before setViewOnUi runs, and the case-insensitive session-expired match still calls goBackToLoginSceen. I still need to search the project for any remaining R.Strings, R.Ids or R.Layouts references. The main test is that the project compiles. A quick check that the account statement screen inflates and finds its views should cover the rest.